The flag that decides whether splash screens send users to the guide screen (YindaoyeActivity) or to MainActivity is exposed under a misleading accessor name. That makes the splash and guide flow hard to read. The accessor should say plainly that it means "guide already seen". Stored values must keep working for existing installs.

Right now SplashVideoActivity checks getIsPei() in two places: when tv_time is clicked and when the player reaches STATE_ENDED. If it returns false, it opens YindaoyeActivity and finishes; otherwise it goes on to the main screen. SplashGifActivity makes the same check, and InitiateFragment sets the flag to true when the guide's back button is pressed. The name says nothing about the guide, so I am renaming the pair to getGuideSeen/setGuideSeen in SettingPrefences and updating every caller.

The SharedPreferences key "ispeiwan" stays as it is. Renaming the key would reset the flag on existing installs and show the guide again, so only the Java names change. While I'm in that class I'll also give KEY_USER_UNIT a name that matches its "isAuthentication" key string, again leaving the stored string alone. I'll rename setter parameters from key to value too. The MainTest and AccountTest calls need the new names, and they should still check both routes: the guide when the flag is false, MainActivity once it is set, and that the guide sets the flag.